When saving an edited travel checklist, a server reply that cannot be parsed as the expected JSON is silently ignored: no message reaches the handler, and the user sees no feedback. A malformed reply should be reported the same way as an unrecognised one, so the user knows the save did not succeed.

Right now the edit fragment parses the reply, reads result.message, and compares it with "编辑成功!". On a match it sends what=1. Any other text sends code 3. If getJSONObject or getString throws a JSONException, the catch block only prints the stack trace. So the handler never hears about it and the user gets no toast. The comment above the check even says a JSONException sends nothing. The add fragment has the same gap.

The simplest fix is to call handler.sendEmptyMessage(3) inside the JSONException catch, so a bad reply is handled like an unexpected message. I don't think a new code is worth it: from the user's side both cases mean the save did not go through. I'll update the comment in this file to match, and make the same change in the add fragment, including its handler doc. The UnsupportedEncodingException path I leave alone. A test should feed in a non-JSON body, and also one with no "result" key, and check that code 3 arrives.